In AppListUtils, getScreenWidth and getScreenHeight each store the display metric in a throwaway local before returning it. The height method even names that local screen_width_pixel, which misleads readers. The methods should return the metric directly, with no change in behaviour.

Both methods fetch the DisplayMetrics from the app context's resources. Each then copies widthPixels or heightPixels into a local called screen_width_pixel and returns it. The local adds nothing. In getScreenHeight the name is wrong, since it holds a height, and someone reading quickly could suspect the method returns the width. Renaming the local would fix the name but keep the needless step. Returning dm.widthPixels and dm.heightPixels directly removes both the noise and the misleading name. I keep the dm local because it makes the long context/resources chain easier to read.

The same inline-the-temporary cleanup is going into other classes too, such as the path string in ZipExtractor and the formatted size in StorageActivity. So this is part of a broader tidy-up, not a fix. The returned values are the same as before, so callers need no change. Existing usage already covers this, and any test would only need to check that width and height still match the display metrics.